After the publisher logo, the title actor crawls up from the bottom of the screen toward its resting row at 20 far too slowly, so the title intro drags before the menu appears. It should glide in quickly, closing a fifth of the remaining gap plus one pixel each tick. A test should guard that step size.

The title animation moves the actor sprite toward y = 20 by a fraction of the gap plus one each tick. Right now that fraction is a twentieth, so the first step from the screen bottom is tiny and the actor takes a long time to settle. I am changing the divisor to 5 in both directions, above and below 20, so each step is a fifth of the gap plus one. The plus one still guarantees that small gaps close and the sprite lands exactly on 20. The code's own comment notes that later work depends on that exact landing.

The menu test currently loops while the state is 0. I am making it stop as soon as the title colour is seen, so it can follow the slide. It waits for the sprite's y to equal the screen height, then waits until y changes, and asserts that the first step is bottom minus ((bottom − 20)/5 + 1). That pins down the divisor exactly. A separate clip-size fix in the cell-layer painting comes along too, and PlayTest gains a check on the line flash.